The package-replaced receiver still reads the user id through the vendor-specific UserHandle.semGetMyUserId and fetches preferences through the old AnalyticsTracker accessor name, which no longer matches the shared preferences accessor. It should use the standard user-id call and the current accessor.

UpdateReceiver reads its preferences from AnalyticsTracker.getAppPreferences() when the field is initialized. It calls UserHandle.semGetMyUserId() twice: once in the debug log, and once to decide whether a non-zero user with no scheduled notifications gets its app launch count set to zero. AnalyticsTracker now exposes getPreferences(), which lazily builds a single AppPreferences over the default SharedPreferences. BootCompleteReceiver, ImageCountContentProvider and the setup view model already use that name. AutoUpdateWorker and BootCompleteReceiver have also moved to UserHandle.myUserId(). This receiver should follow the same pattern so that it compiles against the new accessor and uses the standard user-id API.

These are one-for-one renames. The condition stays exactly the same: reset only when notifications are not scheduled and the user id is not 0. One edge case is that the preference field is set at construction, and getPreferences needs the application context, so it must exist by then. This was also true before. A test should check that on a non-zero user with nothing scheduled the launch count is reset, and that on user 0 it is left alone.